The replies screen does not match the pull-to-refresh, load-more and Glide libraries it builds against. It imports a `loadmore.LoadMoreEvent` type and calls single-letter methods (`e`, `w`, `f`, `W`) on the refresh frame, the load-more container and the Glide request options. These names are unclear and probably do not exist in those libraries, so the screen is hard to read and may not build. It should use those libraries' real API. The behaviour should stay as it is: load-more paging, the placeholder avatar and the refresh-complete handling.

Today `RepliesFragment` sets up a `PtrClassicFrameLayout`, which is already imported from `in.srain.cube.views.ptr`. It then calls `e(refreshHeader)` on it and later `w()`. The load-more container gets a lambda typed on `loadmore.LoadMoreEvent` and is closed with `f(false, initialReplies.size() >= 10)`, or `f(false, false)` when `initialReplies` is null. The avatar's `RequestOptions` uses `W(...)` for the placeholder drawable.

I will map each call to the library method whose role matches:
- `addPtrUIHandler` registers the header as a UI handler.
- `refreshComplete` ends the refresh.
- `loadMoreFinish(emptyResult, hasMore)` closes a load-more.
- `placeholder` sets Glide's placeholder.
- The lambda parameter becomes `LoadMoreContainer`, because the cube library's `LoadMoreHandler.onLoadMore` takes a container, not an event.

I could keep a small local wrapper package named `loadmore` or `refresh` instead. The sibling fragments are moving straight to the cube types, though, so a wrapper would just be another layer to keep in sync.

The behaviour must stay exactly as it is:
- The threshold stays at `>= 10`, so 10 replies still report more to load and 7 do not.
- A null list still reports nothing more to load.
- Pull-to-refresh stays disabled with `setEnabled(false)`.
- The load-more handler still calls `requestReplies(this.nextPage, this.parentDiscussionId, true)`, so a failure still gives a toast.

The same renames are needed wherever these fragments' containers are touched. That includes `DismissRefreshListener` and `ReplyLoadCallback`, plus the notifications and diary fragments. Other callers of the old names probably exist and still need a search.

A check should first confirm the screen compiles against the library. It should then pin down that after the initial load `loadMoreFinish` receives `(false, true)` for 10 replies, `(false, false)` for 7 or for null, and that `refreshComplete` is called each time.